The post detail screen no longer matches the Post model. Post now holds a single view-type code (taken from the server's "template" field) and one best related post, but the post screen adapter still asks Post for its post type and its shared post under the old names. The screen needs to work against the current model. The content row should use the post's view-type code, and the related post shown under the content should be the best related one. The special handling for types 4 and 6 should keep working. Until this is fixed, the post screen is out of step with the model that the parsers and other adapters now use.

Today PostAdapter builds its flat list of row codes in itemTypes. It adds a separator (24), then the post's own getPostType() as the content row's view type. If getSharedPost() is non-null, it adds row 29. It adds the placeholder row 28 only when the post type is 6. When binding, it passes getSharedPost() to an AbstractFullPostBinder. It tells LikersViewHolder whether the type is 6 or 4, and it passes getPostType() to ContentFactory when it creates the placeholder holder. All of these reads go through accessor names that the reworked Post no longer seems to use.

The new Post keeps an int type, filled from "template" and described as the view type. It keeps a separate postTypeId, filled from "type", and a single bestRelated post. The parsers and the list and feed adapters are moving to getType() and getImages() in the same pass, so this adapter has to follow. I'll replace every getPostType() with getType() and getSharedPost() with getBestRelated(). I'll also update the class comment and the row-order comment so they describe the content row's type and the best related row correctly. Mapping to getPostTypeId() instead would be wrong here. That value is the PostType id used for icons in PostsAdapter, not a view type, so feeding it into itemTypes or ContentFactory would produce meaningless row codes.

The edge cases stay as they are. Row 29 appears only when a best related post exists, and the bind for AbstractFullPostBinder receives that same object, so its presence check and its use stay consistent. The type-6 placeholder and the 6-or-4 likers flag now depend on the template value rather than the old field. The Post comment lists template values 1, 3, 4, 5 and 7, so I still need to check whether 6 can actually arrive under the new meaning. I shouldn't assume it can. The getBestRelated() and getType() getters on Post also need a look to confirm they exist with these names, since only the fields are evident to me.

A test should build a Post from JSON with a given "template" and check the itemTypes sequence. The first two entries should be 24 and then the template value. Row 29 should appear if and only if a best related post is present, and row 28 only for template 6. A bind test should confirm that the full-post binder receives the best related post and that the likers flag is true exactly for types 4 and 6.